On the course review messages page, when I ask to clear all messages and confirm, the app empties the list even if the server refuses the request, for example because my login has expired. The messages then look deleted when they are not. When the server says no, the list should stay visible with its messages, and the login-expired notice should still appear.

In CourseReviewActivity, tapping tv_empty asks for confirmation through an activity started for result. On Activity.RESULT_OK the clear request goes out. My reading is that the page probably treats any reply as success: it empties the adapter and swaps lv_course_review for the no-content view. That is wrong when the server rejects the call. The likely cause is the result handler, which probably checks only that a reply arrived and not whether it reports success. The fix is to change the local list and the visibility only on a success reply. A refusal should go down the existing error path, which shows the server's message as a toast and leaves the adapter alone. I don't want to clear the list first and restore it on failure, because that would flash the empty view.

The test loads the page and waits for an adapter. It then replaces the stored ticket with a stale value so the backend answers with "登录已过期，请重新登录". It clicks clear, feeds RESULT_OK back to the page, and waits for that toast. Finally it checks that the list is still visible and its adapter still holds one item. The existing test that clears successfully must keep passing.